The class comment of ShareJobTests no longer matches what the tests do. It says every Team-menu job runs on two new files in the folder sub. In fact each job uses its own activity and its own folder. The comment should say accurately which files and folder each job works on.

Right now the Javadoc on ShareJobTests says that Add to DTR, Check Out Folder (All Levels), the DTR property page and Delete all act on two new files in the folder sub, each in its own activity. The test setup has probably changed so that each job has its own folder as well as its own activity. Add to DTR works on two new files in sub. Delete (check out for delete) works on two files in gone. Check Out Folder (All Levels) works on tree. The property page reads a file that is already checked out. So the old wording is misleading, and a reader would look in sub for fixtures that live somewhere else.

I am only rewriting the comment, not the tests. I am also reordering the jobs so that each one sits next to its folder. I keep the points that still hold: the project is job 12, the folder is doc, and DtrJobProgressMonitor must show and log no NPE. No code or test assertions change. The folder names still need a check against the fixture setup before I commit to the wording.